The like/dislike feature calls facade methods named for unrelated things: fetching a track's rating goes through a "get user by id" call, and rating a track goes through a "set streaming enabled" call. The names mislead readers and invite misuse. The rating calls should be named for what they actually do.

In LikeController, the background task that loads a track's Rating calls BeatsMusicFacade.getUserById(id). The task that submits a like or dislike calls setStreamingEnabled(id, isLike). Underneath, the delegate already forwards these to bridge.getRating and bridge.updateTrackRating, so the behavior is right and only the names and javadoc are wrong. Someone reading the controller would expect a user lookup and a streaming toggle, not rating operations.

I rename the methods in both the facade and BeatsMusicSdkDelegate so they match the bridge calls: getRating(trackId) and updateTrackRating(trackId, isLike). I also rewrite the docs to describe a like or dislike on a track. Keeping the old names as deprecated aliases isn't worth it unless other callers exist, so I still need to search the project for remaining uses of getUserById and setStreamingEnabled. Error handling doesn't change: ResultException still maps to null for the fetch and to the exception's error code for the update. A test should check that the controller's like and dislike paths reach updateTrackRating with the right boolean, and that the fetch returns the bridge's Rating.